The follow request in FollowClickListener picks its threads through unclear single-letter calls like f.a.j0.a.b() and a.a(). Readers cannot tell which scheduler runs the network call and which delivers results. It should read clearly as an IO-thread call with results on the Android main thread, matching the other request sites.

When the user is not yet following someone, the listener calls addFollow with the uid at that position. It subscribes on f.a.j0.a.b() and observes on a.a(), where a comes from the import f.a.b0.b.a. Neither name says which thread it stands for. Since FollowObserver probably updates views, delivering on the main thread matters, and a reader has to trust the letters to believe that. I'll name the RxJava IO scheduler and AndroidSchedulers.mainThread() directly and replace the f.a.b0.b.a import with AndroidSchedulers.

The same pattern appears in other request sites, such as the praise listeners, the fans and user lists, and the recommend delegates. They all get the same replacement so the threading reads alike everywhere. Before removing anything, I still need to check that io.reactivex and its Android scheduler module are on the build path and that nothing else in this file uses the old import. No behaviour is meant to change. A test should confirm that addFollow is still called with the user's uid and that FollowObserver is notified on the main thread.